The dialog classes pass bare integers to Android framework calls. There is a toast duration of 1, window feature 1, background colour 0, visibility codes 0 and 8, and SharedPreferences mode 0. In TicketConfirmDialog this is explained only by comments such as "Feature 1 is the no-title window". Readers have to know or look up what each number means, and a wrong value is easy to miss in review. The wanted result is the framework's named constants in every one of these dialogs, with behaviour exactly as it is today.

TicketConfirmDialog builds its Dialog with requestWindowFeature(1) and a ColorDrawable(0) background. It toggles checkTextLayout between visibility 0 and 8 depending on whether ticketStatus is "use". On the delete path it shows a toast with duration 1 before casting to WebViewActivity and calling showStampComplete. A two-line comment is all that says what the first two numbers mean. The other dialogs (StampGetDialog, StampAuthDialog, StampUseCodeDialog, TicketUseDialog, UserInfoDialog) already use Window.FEATURE_NO_TITLE but still pass ColorDrawable(0). UserInfoDialog also calls getSharedPreferences("SharedData", 0) repeatedly.

Each number maps to an existing framework constant with the same value. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and View.VISIBLE and View.GONE are 0 and 8. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime, since they are compile-time constants that inline to the same ints. Once the code names the constants, the comment explaining feature 1 and colour 0 adds nothing, so I drop it. I keep the comment about the toast and the WebViewActivity cast because it describes behaviour, not numbers.

I could pull the repeated getSharedPreferences calls in UserInfoDialog into a helper, or route them through AppPrefs, which already exists. That would change structure, though, and this task is only about naming the literals, so I leave it for separate work. I add imports where needed: Color, View and Window in TicketConfirmDialog, Color in the others, and Context in UserInfoDialog. Any remaining files that use ColorDrawable(0) or numeric modes probably need the same treatment, and I should grep for them. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm that the confirm dialog still has no title and a transparent background. It should also confirm that the check text is hidden on delete and that the delete toast still shows for the long duration.